Chart series in ItemValue carry only a color and a list of double values. A chart that wants to react to touches on its drawn shapes has nowhere to keep the on-screen positions of each series. A series needs to be able to remember its drawn screen points so taps can be matched to it.

Today ItemValue holds a final color string and a final List<Double> of values, both set in the constructor with getters only. It is a plain data holder with no link to where a series ends up on screen. Hit-testing a tap therefore means recomputing every point from the values, or keeping a parallel structure in the chart keyed by series, which can drift out of sync.

I'll add a mutable List<PointF> field with a getter and setter, using android.graphics.PointF. It stays out of the constructor so existing callers keep compiling, and it is not final because points change on every layout or redraw. Charts that don't hit-test just leave it null, so callers must null-check it. Which charts should fill it in at draw time still needs a look. A test should check that the getter returns exactly the list set, and null before any set.